The AHCI disk and channel code hard-codes the native copy buffer size as the literal 2097152 in several places. These are the allocation of the temporary read buffer, the channel's native buffer, and the limit that gets restored after a partial read. If the shared buffer size is ever changed in the buffer manager, these copies drift silently and reads or writes could run against the wrong limits. I want every AHCI buffer size to follow the one shared definition. While I'm in there, I want a few small redundant temporaries tidied away, with no change in behaviour.

Right now AHCIDisk allocates __TemporaryReadBuffer with new CopyBuffer(2097152). After copying 512 * LBCount bytes out of a CopyBuffer in the read path, it resets the limit with copyBuffer.Buffer().limit(2097152). AHCIChannel allocates __NativeBuffer the same way. Each of these literals restates a size that really belongs to the buffer pool. The limit reset is the fragile one. If the pool's buffers were a different size, restoring a fixed 2 MB limit could exceed capacity or truncate the buffer.

I'll replace each literal with CopyBufferManager.BUFFER_SIZE, so the allocations and the limit restore all refer to one value. I could have restored the limit from the buffer's own capacity(). That would decouple the code from the manager, but it would leave the allocation sites still hard-coded. Using the manager constant keeps allocation and limit consistent from one source. AHCIChannel needs an import of Common.Buffers.CopyBufferManager. AHCIDisk probably needs the same import; I still need to check whether it already has it.

Separately, I'm folding away some local variables that add nothing. Both CreateWriteSectorsCommand overloads return the new AHCIWriteSectorsCommand directly. The write lambda returns DoWriteWithResult's result directly. The useDma = true local becomes a literal true passed to DetermineWriteCommand, and the comment "Writes always use the DMA opcodes" still explains it. In SignatureFinder the (int) LBA cast moves inline. All of these are purely mechanical. The Preconditions checks, the rewind before writing, and the LBA28 splitting when LBCount exceeds 256 all stay as they are.

One thing to check is that CopyBufferManager.BUFFER_SIZE actually equals 2097152 today, so behaviour is unchanged. A test should cover three things. First, a read of LBCount sectors into a CopyBuffer leaves the buffer's limit at BUFFER_SIZE with position zero. Second, the temporary read buffer and the channel's native buffer have capacity BUFFER_SIZE. Third, writes still issue the DMA write opcode.